On the balance screen, a failed load of a further page of history throws away the whole list and shows the full-screen failure state, even though earlier pages already loaded. Instead, keep the visible history and let the user retry from the list footer. Also, a balance result that arrives after the user has left the screen should be dropped quietly instead of risking a crash.

Right now the history loader's onError always sets dataLoaded to false and calls showFailed(), whatever the request type is. For a first load or a refresh that is right. But when type is LOAD_MORE, the user already has rows on screen, and swapping them for a failure view throws away good data over a problem that only affects the next page. The XListView footer is where paging happens, so the failure belongs there too: in the LOAD_MORE case I call listView.showLoadMoreFailed() and return early, leaving dataLoaded and the state view alone. That the footer's retry re-triggers the load-more path is my assumption; I still need to confirm it in XListView.

The balance task callback is a separate issue. onSuccess can run after the fragment has detached, and the code that follows probably needs a Context to save the balance. So I return at once when getActivity() is null. Tests should check that a LOAD_MORE failure keeps the existing items and shows the footer failure, that a first-load failure still shows the failed state, and that a late onSuccess on a detached fragment does nothing.